When the system recreates the edit-contact-address dialog, for example after a configuration change or process death, it comes back without its callback. It looks normal, but saving reports the edited address to nobody, so the user's edits are silently lost. A recreated dialog should not be shown.

EditContactAddressFragment takes its callback as a constructor argument that defaults to null. The system recreates fragments with the no-argument constructor, so a restored instance has a null callback. The class comment already says that saving then invokes nothing. The dialog still appears and accepts input, but whatever the user enters goes nowhere. Rebuilding the callback would mean moving to a fragment-result or shared view-model approach, and other callers would have to change. The smaller fix is to dismiss in onCreate when callback is null, so the stale dialog closes before the user can type into it. I'll update the class comment to match.

Calling dismiss() this early is probably fine, but I need to check that the rest of onCreate and the view setup still run without crashing after it. The address parsing from arguments stays as it is. A test should recreate the fragment and assert that it is dismissed, while a fragment built with a callback should still show and deliver the edited AddressEntity.